When a download is cancelled and a new download is started under the same id, the old transfer can still run to its end in the background. When it does, the newer download loses its registration. Starting a third download under that id is then accepted even though the second one is still running, and the second one never reports success or failure. An id that has been reused has to stay with the newest task until that task ends. A late finish from a cancelled transfer should have no effect on it.

Today `handleTaskSuccess` and `handleTaskFailure` begin with an identity check that is meant to make the terminal callback fire at most once, and never for a cancelled or superseded task. The check is written as `downloadTasks.remove(task.taskId) != task`. That does detect a mismatch. The trouble is that `remove(key)` has already taken out whatever entry sits under the id before the comparison runs. If the id now belongs to a newer task, the method returns early as the comment intends, but the newer task's entry is already gone from the map.

That is the cause of the symptom. After a cancel, the caller can call `startDownload` again with the same id, and it is accepted because the old entry was cleared. The cancelled transfer keeps reading and later finishes. It calls one of the terminal handlers, which drops the new task from `downloadTasks`. From that point nothing tracks the new task. A further `startDownload` with that id returns true instead of false. When the new transfer finishes, its own handler finds no matching entry and returns silently, so no success callback ever arrives.

The fix is to make the removal conditional. `Map.remove(key, value)` only removes the entry when the id currently maps to this exact task object, and it returns whether it did. Both handlers should switch to that form, and nothing else in their bodies needs to move. I prefer this to adding a separate `get`-then-`remove` step. The single call states the intent directly, and if the map is a concurrent one it is probably atomic as well. Cancellation marking the task some other way and checking a flag would also work, but it would leave two sources of truth. The map entry is already the authority on who owns an id.

The test has to reproduce the race on purpose rather than by luck. The stub HTTP server needs its own thread pool so that two held responses can be in flight at once. Each served path writes half of the body, signals a latch, and waits for a release latch before sending the rest. The sequence is: start id 60 on the first path, pump `update`, wait until half of it is sent, then cancel. Next, restart id 60 on the second path and confirm it is accepted. Then release the first transfer. I poll briefly for its output file and sleep a little longer, since I can't be sure exactly when the old task calls its handler.

The test then pins down two things. First, `startDownload` with id 60 must return false while the second task is still held, which shows the entry survived. Second, after the second transfer is released, `updateUntilEnded(60)` must produce "success 60" with the fresh file's path, and that file must contain the full body. The failure handler shares the same flaw and the same fix. One test through the success path covers the ownership check, and I still need to check that the cancelled task cannot reach the failure handler in some way that removes the entry before the conditional check runs.